Key handlers in the app compare key codes against bare numbers, such as 66 for Enter in the account list's key listener and 4 for Back in the area select dialog. Readers have to look these values up to know which key is meant. The checks should read as the named keys they test for, with no change in behaviour.

Right now EnterKeyListener.onKey checks for keyCode 66 together with KeyEvent.ACTION_DOWN. When that matches, it sets fragment.pageIndex to 1 and calls fragment.loadList so the account search starts again from the first page. Its class comment also talks about "keyCode 66". The value is correct, because KeyEvent.KEYCODE_ENTER is 66, but a bare literal hides what the code means. A numeric-keypad Enter has a different code, and the check does not handle it today. I am not widening the check here, because that would change behaviour, and this is meant to be a readability cleanup only.

I will use the framework constant instead of adding a local one, since the constant already exists and is what readers expect. The class comment gets updated to say Enter. AreaSelectDialog.onKeyDown gets the same treatment, using KEYCODE_BACK in place of 4. Other bare key-code comparisons in the project probably need the same look. A test should confirm that an Enter ACTION_DOWN still resets to page 1 and reloads, and that an ACTION_UP does not.